Train pages cannot yet receive app-wide events from EventManager. The main search page needs to react when server-config data arrives, such as entry tips and icon pictures. Every train page should be able to subscribe to these events through one common path. Pages that don't care about events should need no changes.

Today TrainBaseFragment implements TrainPageHost, VDNSDispatcher.LauncherPageForResult and HolderParent, but not EventManager.OnEventObserver. So no train page can be handed to EventManager as an observer unless each one implements the interface itself. The upcoming main-search work, with tips per entry position and icon pictures loaded by an ImageController, probably wants to refresh when the config event fires. Implementing the observer in each page would duplicate boilerplate. Putting it on the base fragment lets any page register itself and override only what it needs.

I make the base class implement OnEventObserver with a default onEventChanged(group, event, data) that returns false, meaning the event is not consumed. That way existing subclasses compile unchanged and behave as before. I keep the default inert rather than dispatching by group, because the meaning of each group belongs to the page. Registering and unregistering stays with each page. I still need to check how EventManager uses the boolean return and whether it holds observers strongly, since a page that forgets to unregister could leak. A test should confirm that the base default returns false and that an overriding page receives group, event and data as sent.